The portrait push room type has two names in MessageKindFlags, and neither says what it is. One is a bare numeric-style name, the other a redundant alias. Callers mix the two. The portrait type should have one clear name alongside PUSH_LANDSCAPE, so push code reads consistently and a second alias cannot drift.

Right now the value (2 | 4) is declared as codeSix, and ROOM_TYPE_PUSH is declared as another constant equal to codeSix. Most push code uses codeSix: PushProgramFragment, PushManager2, PushVideoLive, LivePushController, LivePushLauncher, PushFragmentFactory and BaseKKPushRoom. MeshowVertPushFragment alone uses ROOM_TYPE_PUSH. The receive-form landscape value is already called PUSH_LANDSCAPE, so the portrait counterpart should be renamed to match, PUSH_PORTRAIT, and the alias dropped. I could keep ROOM_TYPE_PUSH as the single name, but it hides the orientation, and its doc comment calls it "code 1 in send form", which does not describe a portrait type. Keeping both names invites the same split again.

The value stays (2 | 4), so behaviour should not move. The room-type checks in PushFragmentFactory.newFragment, the screenType fallback in initDataFromIntent, and the intent extra all keep the same number. Every reference has to be updated, including the Javadoc mentions in BaseKKPushRoom and PushFragmentFactory, and the tests: LivePushControllerTest, AudioPushFragmentTest and LandscapePushFragmentTest. The existing assertions on getRoomType and getRoom refer to the constant by name rather than pinning the value, so after the rename they should pass unchanged.